In the notes list, starting a download shows a progress bar and percentage on that note's row. When I scroll while the download runs, rows are reused for other notes. Those notes then show the first note's progress bar, a changing percentage, or a hidden download button, even though they are not downloading. When I scroll back, the note that is really downloading may not show its progress at all. Each row should always show the true download state of the note it displays, during scrolling and after a download finishes or fails.

Today `onBindViewHolder` sets the title and calls `updateButtonStatus`. It never resets the progress bar, the progress text or the download button. `downloadPDF` captures the `ItemViewHolder` that was bound when the download started, and the progress listener and `onError` write to that holder every time they fire. RecyclerView reuses holders, so once the row scrolls away the same views may belong to another note. The download keeps painting its progress onto that note, and any visibility a download set on a row survives the rebind.

I need two things. The adapter must know which items are downloading so a bind can draw the right state. The callbacks must also notice when their holder now shows a different item. I'll keep a `Set<Item>` of downloading items on the adapter. I add to it when `downloadPDF` starts and remove from it on completion and on error. On bind I set progress bar and text visible and the button invisible only when the item is in the set, and the reverse otherwise. `updateButtonStatus` still runs afterwards. I'll tag `itemView` with the bound `Item` and compare the tag by reference in the callbacks. I don't use the adapter position for this, because positions here go through `getAdjustedPosition` around native ad rows and can shift. The item object itself is the clearest identity. The `HashSet` membership depends on how `Item` implements equals and hashCode. That probably means identity, and I still need to check it.

On error I always remove the item from the set and keep the toast. I only reset the views if the holder still shows that item. Otherwise the rebind already drew the right state. The progress listener simply returns when the tag doesn't match. On completion I remove the item before `notifyDataSetChanged`, so the rebind sees it as no longer downloading.

Separately, `saveDownloadId` writes the int under the bare key. `saveDownloadStatus` stores a boolean keyed by the item title, and the id is probably saved under that same key. That would overwrite the boolean with an int and break the later read, so I'll suffix the id key with "_id". Callers of the id key still need a look. The sibling list activities have the same adapter pattern and need the same fix.

A test should load a list of many notes pointing at one slow URL. It should start a download on the first row, then scroll far enough that its holder is recycled, and idle the main looper. It should then assert that the visible rows show no progress bar and do show their download button. Scrolling back should show the progress on the downloading note again. An error while the row is off screen should still raise the warning toast without touching the reused row.